Unparcelling a BalancesDefinitionsResponse can fail, for example with a class-not-found error, because its nested BalancesDefinitions and ErrorResponse are read using a class loader that may not know the app's classes. Both nested objects need to come back reliably after a parcel round trip.

Right now createFromParcel reads a flag byte for each nested field. When the flag is 1 it calls readParcelable with parcel.getClass().getClassLoader(), which is the loader of the framework Parcel class. On Android that is probably the boot class loader. It cannot find app classes like BalancesDefinitions or ErrorResponse, so unmarshalling either field can throw. The fix is to pass each target type's own loader, BalancesDefinitions.class.getClassLoader() and ErrorResponse.class.getClassLoader(). That loader is the one that loaded the type, so it can always resolve it. A single shared loader taken from the outer class would also work, but a loader per type stays right even if these types later live in different modules.

The flag logic stays the same: any byte other than 1 still gives null, and the read order still matches the write order. Other Parcelable classes in the project may use the same getClass pattern and still need a look. A test should round-trip the response through a real Parcel four ways: both fields set, both null, and each one null on its own. It should check that the fields come back equal.